When a user taps an event on the current-location events map, the event page that opens gets its content and coordinates, but not the event's title or street address. For web-template and RTF events the page needs both, for example to label its map pin or show where the event is. The page that receives "keyWebsite" also needs the event's own link.

In EventsCurrentLocationMapActivity the tap handler switches on the event type and builds a Bundle for each target page. For case 1, the web-template page, it puts the template, "keyLng" and "keyLat". For case 2, EventsPageRTFActivity, it puts the RTF text and the same coordinates. Nothing passes eventsItem.getTitle() or getAddress1(), so those pages cannot show or use them. Further down, one branch passes "keyWebsite" as a built hrefLink but not the event's raw link.

The fix is to put "keyTitle" and "keyAddress" into the bundle in both case 1 and case 2, and "linkWebsite" from eventsItem.getLink() next to "keyWebsite". I pass plain strings because the receiving pages already read their other extras by key. The receiving activities probably need to read these keys, so I still have to check them. getAddress1 or getLink can return null. putString accepts null, so readers have to cope with a missing value. A test should tap a pin for each type and check that the started Intent carries these extras.